The lazy-list item content class that renders a row of support buttons for comic titles does not line up with the API surface the rest of the project now uses. It implements the standard four-argument Kotlin function interface. It also calls composer, sizing, modifier and Unit members under descriptive names such as changed, rememberedValue and width, and those names do not resolve against what the project compiles against. The class should build and behave as before: each item still shows a support button whose width depends on the compact flag. It should also match its sibling item-content classes.

Today LazyListItemContent2 implements Function4. Its invoke reads the lazy item scope, the index, the composer and the changed bits. It computes dirty flags, decides whether to run or skip, and builds an IndexedClickLambda that is remembered against onItemClick, the ComicTitle and the index. It then calls SupportSection2.SupportButtonRow with a width of 85 when compact and 100 otherwise. The logic is fine. The trouble is the names. It uses composer.changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, plus Composer.Companion.getEmpty(), ComposeBridge.width and Unit.INSTANCE. The sibling item classes (PagerItemComposable, LazyListItemContent, ListItemRenderer) are moving to the short member names, so this file has to move with them.

I keep the body as it is and only swap each call for its counterpart. changed on objects becomes T and changed on the int index becomes d. rememberedValue becomes B, updateRememberedValue becomes s, the empty sentinel becomes Composer.Companion.a, the group start and end become U and O, the skip becomes K, and Unit.INSTANCE becomes Unit.a. Width goes through SizeKt.t on Modifier.Companion.a. The SizeKt import is already there, so the ComposeBridge helper is no longer needed here. The interface becomes QuadFunction, the same as the other item classes, and the Function4 import goes. I could keep a wrapper around the old names, but that would leave this one class different from its siblings.

The easy thing to get wrong is the argument order of the execute check. The old shouldExecute took the boolean first and the low bit second. r takes the low bit first, i & 1, and then the comparison (i & 147) != 146. Swapping them would silently change when the body is skipped. The group key 571837095, the masks 6, 48 and 112, the 4/2 and 32/16 bit values, and the widths stay exactly the same. Whatever builds this class needs a look to confirm it accepts a QuadFunction.

A test should check three things. A compact item is laid out 85 wide and a normal one 100. The click lambda is reused when onItemClick, the title and the index are unchanged, and rebuilt when any of them changes. With changed bits that mask to 146, the body is skipped.